The generated GraphQL models cast the result of every `visitor.visit(...)` call back to the child's own model type, for example the profile photo in the messaging actor model. The casts are noise that repeats across many models. Visiting a child should give back its own type directly, with no change in behaviour.

Right now the messaging actor model checks `getProfilePhoto()` for null and passes it to `visitor.visit`. It casts the result to the profile photo model, compares it by identity, and makes a fresh copy only if the visitor returned a different instance. The cast exists probably because `visit` has been typed to return a broad model type. Once `visit` returns the same type it receives, the cast is redundant, and I'd rather drop it everywhere than keep casts or add per-model helpers. The exact signature of the visitor still needs a look, and so do its implementations.

The null check, the identity comparison and the copy logic all stay as they are. The same cleanup applies at every other visit site: the image, sender, attachment, participant, bot and user info models. A test should check two things. A visitor that returns the same child leaves the original model as the result. A visitor that returns a new child produces one copy that holds it.